The movie editor has several problems. Particle effects do not get applied over time during playback the way sticker and scene effects do. When audio is mixed in from a given start time, that start is cut down to whole seconds, so it lands early. If the audio/video mixer reports an error, nothing happens: the editor stays stuck "recording" and never reaches its failure handling. A missing delegate also skips the failure path altogether. The editor should apply particle effects over time, start audio at the exact time, and recover cleanly from mixing errors.

`getVertexBuffer()` decides whether progress updates queue MSG_PROCESSING_CHANGED, which is what applies effects by time. Today it only checks `getTextureBuffer()`, `stickerEffects` and `sceneEffects`. If particle effects are the only effects present, no time-based processing messages go out. I'll add `particleEffects.size() > 0` to that condition. In the audio time-range setup, `time / 1000000` is probably integer division on a microsecond value, so the start drops any fractional second. Dividing by a float literal keeps the fraction before it goes to `TuSDKTimeRange.makeRange`. That covers both branches: the one with a valid time range and the one that uses the video duration.

`onRecordingFinished` returns at once when there is no delegate. That also skips the else branch that handles a null result, which probably resets the recording state. I'll drop the early return and guard only the `onMovieEditComplete` call, so failure handling runs whether or not anyone is listening. Any delegate calls inside the else branch still need a check for null safety.

The mixer's `onErrrCode` callback is empty, so a mixing failure leaves `isRecording()` true for good. I'll post to the main thread with `ThreadHelper.post`, because the callback probably arrives on a worker thread and the rest of the finish logic expects the main thread. There it calls `onRecordingFinished(null)` only if still recording, which avoids finishing twice if completion already happened. Tests should cover three things: a mixer error clears the recording state with and without a delegate; particle-only edits trigger processing updates; and a fractional start time survives into the audio range.